Two helpers in the Tools class return wrong results. The MD5 hash of a string hashes only part of its bytes when the string has multi-byte characters, such as Chinese text, so different inputs can share a hash. The age calculation returns one year too many until the birthday has passed this year. Both should return correct values, because callers rely on them for identifiers and user-visible ages.

The MD5 helper calls digest.update(s.getBytes(), 0, s.length()). The length passed is the number of chars, not the number of encoded bytes. For ASCII the two counts match. For any character that encodes to more than one byte, the tail of the byte array is never hashed. I want to encode once into a local array and pass that array's own length. I will keep the platform default getBytes() so hashes of ASCII input stay the same as today. Switching to an explicit charset would be cleaner, but it could change existing hashes, so I leave that decision for later. The BigInteger-to-hex padding that follows stays as it is. A test should hash two strings that share a prefix but differ after a multi-byte character and check that the hashes differ. It should also check a known ASCII vector.

The age path subtracts the two YEAR fields and nothing else. A birthday later in the year therefore counts as already reached. I will decrement the age when today's MONTH is earlier than the birth month, or when the month is the same and DAY_OF_MONTH is earlier. That makes the birthday itself count as the new age. The existing guard that returns 0 for a future date stays. Tests should cover the day before the birthday, the birthday itself, and a date in the future. A Feb 29 birth probably also deserves a check.